When fingerprint login fails, the fingerprint sheet opened from the login menu does not tell the user. It should show the "not recognized" message in its error text, and a later successful scan should still log the user in. Right now the only result the user gets is silent success.

The test in AccountJobsTest removes the stored OAuth token and navigates to menuAuthLogin. It then checks that a fragment tagged "FingerprintAuthFragment" exists in the child fragment manager, simulates a successful scan, and waits for the main fragment. The failure path is never exercised, so nothing checks what the sheet shows when a finger is rejected. It probably shows nothing now. The fix in the fragment's authentication callback, handling the failure and writing R.string.error_doesnt_recognized into tv_error, is what I need to confirm or add.

I will keep a reference to the sheet instead of only asserting that it is non-null. I will call fingerprints.authenticationFails(), idle, and compare the text of tv_error in the sheet's view with the string resource. The test continues with authenticationSucceeds so that a failure does not dismiss the sheet or block the later successful login. The test needs imports for Fragment and TextView, and assertEquals if it is not already imported.